The IPC pipe connection still refers to the connection-state enum by the name ConnectionState2. Other code across the project is moving to clearer, consistent names, so this class should use the connection status type its siblings use. The pipe's behaviour must stay exactly as it is; the goal is only that it compiles against the renamed type and reads coherently.

Today readPacket polls every 50 ms while the pipe is empty and the state is CONNECTED, swallowing interrupts. After the loop it throws "Disconnected!" when the state is DISCONNECTED and returns a CLOSE packet when it is CLOSED. close sends a CLOSE packet, sets the state to CLOSED and closes the file. Every one of these state checks and assignments names ConnectionState2. That name is unclear, and other files are moving to more readable names at the same time, so I am pointing all four references at ConnectionStatus and keeping the same CONNECTED, DISCONNECTED and CLOSED constants.

I am not changing the logic, including the little-endian header reads and the order in which close sends CLOSE before changing the state. I still need to check that the state field declared in IpcConnection, and any other pipe or socket subclasses, use the same type, or this class will not compile. Tests can stay as they are. They should still show that a disconnected pipe throws, that a closed pipe yields a CLOSE packet, and that close leaves the state CLOSED.